The feature-added toast in FeatureDetailsFragment, along with similar spots across the app, inflates layouts and finds views by raw integer resource IDs. These break silently whenever resources are renumbered and are unreadable. We want symbolic resource references so the code stays correct and maintainable.

Right now, when a feature is added, this action updates the header status, inflates the toast layout by the literal 2131558764, and finds the text view by 2131363321 before setting "Feature Added". Those numbers only match the generated resource table of one particular build. If a layout or id is added or removed anywhere, aapt can reassign values. Then the inflate or findViewById quietly targets the wrong resource or returns null, and setText crashes. Nobody reading the code can tell which layout is meant either.

I'll import the app's R class and use R.layout.feature_added_toast and R.id.toast_text, matching how the other presenters and callbacks are being converted. I still need to check that those resource names exist with the expected view types. Everything else, including the long duration and the message text, stays as it is. A test should show the toast inflating its layout with the text "Feature Added".